On a typical phone screen, the bordered input fields in sign-up and sign-in show their text in the wrong place. This affects the village dropdown, the pincode field and the mobile-number field. The entered value or the hint sits too high in the box, up against or overlapping the top border that carries the field's title. The text should begin clearly inside the box, below that titled border, so the label and the value never collide. The existing sign-up and sign-in tests should check this on a realistic device size so the problem cannot come back unnoticed.

The bordered fields are BorderComponent instances. They draw their header title on the top border line. The inner text view sits inside the component: textViewValue for the dropdown and tvHint for the edit fields. Nothing in the sign-up or sign-in flows checks where that inner text lands, so a layout that pushes the value up into the title strip goes unnoticed. The tests also run at the default configuration, which probably isn't where the crowding shows up. I'll pin both flows to a realistic phone with the qualifier w411dp-h891dp-xxhdpi.

I want a reusable geometric check rather than a screenshot comparison. I'll add a static helper on SignUpTest so SignInTest can call it too. It reads the field's and the inner text's positions with getLocationInWindow and computes how far the text starts below the field's top. Then it asserts that gap is greater than the border band plus one more border width. I take the band to be 1.5 times half the header text size plus the border width, using getHeaderTextSize and getBorderWidth. Working from the component's own measurements keeps the check tied to density and styling instead of hard-coded pixels.

In sign-up, I'll check the village dropdown right after a value is picked, so textViewValue holds real text, and the pincode hint before typing. In sign-in I'll check the mobile-number hint before entering a number. The component's layout or padding probably still needs adjusting so these assertions hold, and that needs a look in the component itself. The test should fix one thing: the text's top lies strictly below the titled border, with margin, on that device profile.